Callers throughout the app still fetch cores such as IAuthCore through CoreManager, and the call-popup report in FreeCallUserRecommendDialog is one of them. These lookups should move to the project's service locator, so there is a single consistent way to reach the logged-in user's uid and ticket.

When the recommend dialog opens, FreeCallUserRecommendDialog builds report parameters with ParamsBuilder. It reads the current uid and the ticket from IAuthCore through CoreManager.getCore, adds callPosition "14", and sends the request with OkHttpManager to reportCallPopup. The same CoreManager.getCore(IAuthCore...) pattern sits in many other places: the room toolbar handler, the room cover presenter, the exchange, album and penalty-record view models, the ludo game view, mic item views and the room game dialog. Those are switching to ServiceLocator.getCore. This file has to follow so that the lookup stays uniform across the codebase.

The change is a drop-in swap. I replace the CoreManager import with ServiceLocator and keep the same getCore(IAuthCore::class.java) calls. The uid is still formatted as a string, the ticket is passed as before, and callPosition is untouched. I'm not caching the core or rewriting the request, because the goal is one consistent lookup path, not a behaviour change. ServiceLocator.getCore probably returns the same core instance that CoreManager did, but I'll confirm that. I also need to check that no remaining CoreManager import is left unused. A test should verify that the popup report still carries the logged-in uid and ticket.